The Robolectric UI tests across the person-management and invitation-record screens read toasts and fill in the add-person form in several different ways. Some call a toast helper on CompanySession, one unpacks ShadowToast views by hand, and others keep private copies of form-submit and text-reading helpers. The tests should all read the latest toast message as plain text from one shared login-side test utility and reuse shared form helpers. This keeps a change in how toasts are rendered from breaking each screen's tests separately.

Today LimitManageActivityTest checks toast messages through CompanySession.toast(), in its assertions and inside TestBackend.await conditions. Sibling tests do the same, and MyRecoderActvityTest goes further: it calls ShadowToast.getLatestToast() and flattens the view with CompanySession.texts, so its expected string ends with a trailing "|". A shared static toast() already exists on AccountUi in the login test package, and AccountUi also provides text(). So the cleanest route is to statically import AccountUi.toast and have every person and record test use it. Keeping CompanySession.toast alive as a second path would let the two drift.

For this file it is a mechanical swap. The three tests keep the same expected strings ("分组名称不能为空", "添加成功", "删除分组成功", "未分组不能删除"). The await on toast() != null in the ungrouped-delete case stays, because the delete result arrives asynchronously. The first check, on an empty group name, needs no await because validation is local and the dialog stays showing. The confirm dialogs still go through CompanySession.confirm, as does the record test's delete helper, which should stop poking dialog ids directly.

Other tests change with this file. AddManageActvityTest and AddPersonActivityTest drop their private submit methods in favour of CompanySession.submit, and AddManageActvityTest's private text helper gives way to AccountUi.text. Whether CompanySession.toast can then be deleted still needs a look at the remaining tests. The tests should pin down exact toast text with no view-flattening separators, and should confirm grid contents are unchanged after each action.